After taking a photo, the take's preview offers a Share button, but there is no check that it actually hands over the right picture. What gets shared should be the capture as the preview shows it, with the watermark, at the preview's own size, and it should be the same picture that ends up in the album. Sharing should open the system chooser with that picture attached as a stream. This matters because users share straight from the preview and expect the watermarked photo, not the raw capture or a scaled copy.

Today the photo tests go through a single helper, takeAndSave, which builds MainActivity, waits, skips the GuideIntroView by clicking its skipView, waits again, runs a caller's ready step, presses ivTakeCamera and then continues into saving. The share path starts from the same screen but must not go through the save step. I therefore pull the first part into its own helper, openMain, and have takeAndSave call it before ready(). Everything takeAndSave did after that point stays as it was, so the existing tests keep their behaviour.

The need is on the production side. The Share button, tvShare, on the take's preview has to put the watermarked picture into the album and start an ACTION_CHOOSER whose wrapped intent carries that album entry's Uri as EXTRA_STREAM. I still need to check what the share handler currently passes. It may be the raw capture, a rescaled bitmap, or a temporary file outside the album. Adjusting it in the other files is part of this work. Reusing the preview file that getPhotoFile() points at, rather than encoding the picture again, keeps the shared bytes identical to what the user sees.

Timing is the main edge case. Real pixels take a while under Robolectric, so after the shutter I poll until getPhotoFile() exists and has a non-zero length, up to 150 rounds of runFor(100). Only then do I press Share, so the share cannot run before the preview file is written. Starting the chooser may also be asynchronous. For that reason I poll peekNextStartedActivity for up to 100 rounds before reading nextStartedActivity. The test uses album.rows.keys.single(), which also pins that sharing creates exactly one album entry and no duplicates.

The test should pin several things. The started intent's action is ACTION_CHOOSER. The inner intent's EXTRA_STREAM resolves through the content resolver. The bytes it resolves to equal the single album file byte for byte. Decoding those bytes gives the same width and height as decoding the preview file, which catches any scaling on the share path. Using it needs the Intent import and Robolectric's shadowOf.